The test for a MoEngage push tap only covers a cold launch, so nobody checks that an already-running app brought back from the background reports the push campaign. The test should cover tapping a push while the app sits backgrounded, and it should still check that "move app foreground" carries the campaign ID and URL.

Today aMoEngagePushLeadsWhereItsCampaignSays sets server options, grants POST_NOTIFICATIONS and delivers the push. Only then does it start the app with AppTestSupport.start(tap(deepLink)). So the foreground event it checks comes from a fresh launch. The common case is different: the user has the app open, leaves it, and then taps the notification. That path, where the app returns to the foreground carrying the campaign and URL, is what should be covered.

I'll first bring the app up with AppTestSupport.startToMain(), then call runner.sendToBackground(), and only after that deliver the push. The same runner then handles the tap with runner.start(tap(deepLink)). It should reach RankingFragment within 30000 ms. The last "move app foreground" event must hold cmp_summer under 移動経機となったPUSH ID and the ranking URL under 移動経機となったURL. I'll drop runner.describe() from the assertion message and reword the comment to match the new scenario. Whether runner.start works on a runner that is already running still needs a look.